Reservation calls in the server reservation detail screen, such as accepting with a time and sending an invite message, go through the wallet API client. Notice, tag, comment and home calls elsewhere also sit on unrelated clients. Each call should go through the client for its own domain so the networking layer is easier to understand and maintain.

Right now the accept flow in UserReserveServerDetailActivity builds a request whose rs_accept_time is the selected date plus ":00". It then sends it through ApiClient.getInstance().walletApi.editReserveState. The invite flow sends an InviteReserveStateRequest with rs_id and content through walletApi.inviteReserve. Neither has anything to do with the wallet. The reserve endpoints probably get their own home on reserveApi, and the notice methods that sit on reserveApi now move to noticeApi.

The fix here is to call reserveApi for both methods. The request objects, the callbacks and the date formatting stay as they are. The same moving touches several other places: BaseReserveDetailActivity, the consult detail screen, ProRejectReserveActivity, ReservePayActivity, the message center, MsgsysFragment, TagActivity and BaseHomeFragment. Every caller of the moved methods has to change together or the build breaks. It still needs checking that the signatures on reserveApi match exactly. A test should pin down that accept and invite still reach the same endpoints with the same payloads.